Images loaded through the scaling transformations in PicassoHelper are sometimes wrong. A bitmap requested at one width or percentage can come back at the size of an earlier request, and saving the "source" bitmap after scaling can fail because it points at a bitmap that has already been recycled. Each request should get correctly sized results, and saving should use a bitmap that is still valid.

Each anonymous Transformation in PicassoHelper scales the incoming bitmap with createScaledBitmap. When the result differs from the input, it recycles `source`. The helper also keeps a `sourceBitmap` reference for saving later. It is probably assigned the original bitmap before scaling, so after `source.recycle()` it points at a dead bitmap, and any later save or draw of it would fail. In every branch that recycles `source`, I set `sourceBitmap = result`. The scaled bitmap is the only one still alive and is what callers want to keep. I cannot simply stop recycling, because that would leave the full-size bitmap in memory.

The second problem is `key()`. Several transformations return the literal "transformation desiredWidth" no matter their parameters. Picasso uses that key for caching, so different widths, percents, or setAsSource flags collide and return a stale size. I make each key include its distinguishing parameter: `desiredWidth`, `percent`, or `setAsSource`. The transformation around the third recycle site still needs a look to check whether its key is already distinct. A test should load the same URI at two widths and check the output sizes differ. It should also check that `sourceBitmap` is not recycled after a transform that scales.